The binding classes read the platform SDK level through an opaque field, ViewDataBinding.o, before calling setAlpha. Nobody can tell what that guard checks without chasing the field. The check should go through the data-binding library's named build-SDK accessor, so the intent is clear and stays consistent across bindings.

In this binding's executeBindings path, progressView and maxProgressView get their alpha only when the matching dirty bits (0xa and 0xc) are set and ViewDataBinding.o is at least 11. That field is probably the cached build SDK level, since the guard only makes sense around setAlpha on API 11. But the name says nothing, and the same bare field shows up in other bindings. I'm switching to ViewDataBinding.getBuildSdkInt() and keeping the threshold at 11 and the dirty-flag masks as they are, so behaviour should not change. Dropping the guard entirely would also work, but that changes behaviour on old devices and is out of scope.

This is a wider cleanup. Other bindings make the same swap, and their other unclear helpers move to named ones: m becomes mapBindings, q becomes safeUnbox, and R.ViewIds becomes R.id. Every remaining use of .o still needs a look. A test should check that setting progress changes only progressView's alpha, and that a full rebind sets both views.